ComposableCall2 still types its modifier as the opaque cv5, both in its stored field and its constructor, while neighbouring classes are moving to Compose's own Modifier type. The modifier type should read as Modifier here too, so the class is easier to follow and consistent with callers.

ComposableCall2 keeps a cv5 in its `$state` field, takes one as the first constructor argument, and copies it into a local named modifier before switching on switchingField. That switch picks one of five composables, each given the same modifier and content. The only job of cv5 here is to carry a modifier. Other classes across the codebase are being retyped to androidx.compose.ui.Modifier, for example BoxConstraintsScope, OverlayContent and MetricCardBinder. I'll do the same for this class: import Modifier, then retype the field, the constructor parameter and the local.

The change is a type rename, so the case bodies, the handling of `$changed` and the content stay the same. I'll leave the field name `$state` alone and rename no members, so that construction sites keep working. What I still need to check is that every caller passing a modifier in, and every callee in the switch, takes Modifier where it took cv5. That is probably the case, given the matching edits elsewhere. A compile check across the module is what pins this down, and there is no runtime behaviour to test.